The network-layer facade class that this certificate pinner relies on now lives under the calverex network package as FenriRaNetWork. The pinner and its sibling classes (DNS resolver, DNS manager, cert-pin refresher) still import the old tuya-package class. Until they are updated, these classes reference a class that is no longer where they expect it, and the network module will not build. The pinner should keep its behavior, reading the app context and the shared OkHttp client exactly as before, but through the relocated class.

Today the pinner reaches the network facade in two places. getDefaultCers asks it for the application context so it can read the pins asset. It first tries the "ty_domains_v1/pins" path. If that comes back empty, it tries a fallback path held in an encoded byte array, which I leave untouched. downgrade fetches the shared OkHttpClient, rebuilds it with CertificatePinner.DEFAULT, and stores it back on the facade. Both places name the class in the com.tuya.smart.android.network package, and that class has been relocated and renamed.

The fix is a straight substitution: swap the import and point getAppContext, getOkHttpClient and setOkHttpClient at FenriRaNetWork. I'd rather not leave a forwarding shim under the old name. Sibling files like CertPinRefresher, TuyaOKHttpDNS and HttpDnsManager are being moved to the new class in the same sweep, so every caller reads the same static client and context. A shim would let two names drift. The other imports from the tuya network package (TuyaCersBean, CacheUtils, PublicKeyPinInfo) stay as they are, because those classes have not moved.

Edge cases are whatever the old facade already had. getAppContext has to return a non-null context before the pinner runs, and setOkHttpClient has to replace the same client that the DNS code later uses. I still need to confirm that FenriRaNetWork exposes these statics with unchanged signatures, and I should grep the project for any remaining SyteNoNetWork references. A test should check that after downgrade, the client returned by FenriRaNetWork.getOkHttpClient uses the default certificate pinner. It should also check that getDefaultCers still loads the pins asset through the new context accessor.